Several text-editor controls undo each other's work. Moving only the shadow slider shows no shadow at all. Picking a shadow colour drops the bold style and the multicolour gradient. Stepping to the next font drops italic or bold. Each setting should survive changes to the others, so the preview matches what the user picked. The tests should hold these behaviours.

Today `glowRadius` starts at 0, and the glow listener stores the slider value as it is. So when only the shadow slider moves, the layer is rebuilt with radius 0, which removes it, and `getShadowRadius()` stays 0. I'll keep the radius at least 0.1, both as the starting value and in the glow listener. That keeps a sharp shadow visible without changing how glow values above that floor behave. The font arrows call `setTypeface` with just the loaded typeface, which drops the current style. Passing `previewText.getTypeface().getStyle()` as the second argument keeps it. The shadow-colour path probably rebuilds the text in a way that loses the bold style and the shader, so it needs a look as well.

In the tests, `shadowAndGlowSlidersKeepEachOthersValue` should also assert a positive shadow radius right after the first shadow slide. The shadow-colour test becomes `shadowColourKeepsTheTextSizeStyleAndGradient`. It selects bold and multicolour before picking blue, then checks the colour, the size of 40, `Typeface.BOLD`, and a gradient of `{Color.BLACK, RED}`. The font-cycling test should select italic, press `img_next_font`, and check that the style is still `Typeface.ITALIC`.